Several activities set up the action bar by passing a bare number (0x00000010, or 16) to setDisplayOptions, and some carry a comment explaining it. The magic value hides the intent and drifts between hex and decimal. Each call should say plainly that it shows the custom view, with the same behaviour as now.

TeacherDetailActivity calls setDisplayOptions(0x00000010) on the support action bar, then installs R.layout.actionbar as the custom view and sets its title. That value means "show custom view", but only someone who knows the flag table can tell. Sibling activities do the same thing with decimal 16, and a few add a "16: show the custom view" comment to make up for it. I want the named flag from ActionBarSherlock's ActionBar class, DISPLAY_SHOW_CUSTOM, so the code documents itself and every activity reads the same.

Here that means importing com.actionbarsherlock.app.ActionBar and passing DISPLAY_SHOW_CUSTOM. I make the same change in the other activities and drop the explanatory comments, since they become redundant. DISPLAY_SHOW_CUSTOM is probably 16, so behaviour should not change. I will still check the constant's value so the action bar keeps showing only the custom view, with no home or title. No new test is needed. A manual check that each screen's custom title still appears is enough.